The info window code for place markers is cluttered with casts that do nothing. Every call that shows or hides the address text, the rating bar or the details icon first casts the view to TextView, RatingBar or ImageView. setVisibility lives on View, so the casts only add noise, and lint flags them as redundant. The ImageView import exists only for these casts. The options-menu toggle in the main activity has the same problem: a LinearLayout cast before bringToFront. I want these warnings gone and the code easier to read, with no change in behaviour.

In the place search task, the info window adapter has two callbacks that fill in infoPopupView for a marker. Both branch on whether place.getReference() is null. When a reference exists, they show the address TextView, the rating RatingBar and the click-to-details ImageView. They also set the name, the vicinity text and the rating progress, which is the rating times ten truncated to int. When there is no reference, they set the name and set those three views to GONE. Each visibility call is written as a cast of findViewById to the concrete widget type, followed by setVisibility.

The cause is simple. findViewById returns a View, and setVisibility is a View method. A cast adds nothing at compile time and nothing at run time except a checkcast that could throw if the layout ever changed the widget type. Dropping it means a visibility toggle no longer depends on the exact widget class. I keep the casts where they are needed: setText needs TextView and setProgress needs RatingBar. So the name, address and rating lines stay exactly as they are.

I could fetch each child once into a typed local variable, for example a TextView address field reused for visibility and for text. That would also cut the repeated findViewById lookups. It is a bigger restructuring of two nearly duplicate callbacks, though, and it changes more than the warning asks for. Pulling the shared branch into a helper for both callbacks is tempting for the same reason. I leave both ideas for later. The narrow fix removes exactly the redundant casts and keeps the diff easy to review.

Once the casts are gone, ImageView is no longer used in this file, so I remove its import to avoid an unused-import warning. TextView and RatingBar are still needed for the remaining casts, and View is still needed for View.VISIBLE and View.GONE, so those imports stay. The same pattern appears in MainActivity's onClick under R.id.ibOptions. There llOptionsMenuContainer is cast to LinearLayout only to call bringToFront, which is also a View method, so I drop that cast as well. I have not checked whether LinearLayout is still used elsewhere in MainActivity. Its import probably stays, but it needs a look.

On edge cases, nothing about null handling changes. If findViewById returned null, the old code would throw on the call just as the new code does. The cast never guarded against that. The removed cast could have failed if a layout id pointed at a different widget type, and now the visibility calls simply work on any View. The setText and setProgress casts still enforce their types.

A test should pin down that behaviour is unchanged. For a marker whose place has a reference, the info window shows the name, address and rating, and the details icon is visible. For a place without a reference, only the name shows, and the address, rating bar and icon are GONE. It should also check that the options button still toggles the options menu and brings its container to the front. Beyond that, a lint or build run should no longer report the redundant casts or the unused import.